The goods page time tracker does not offer the members that the screens, popups and filters using it expect, so those callers, including Java code, do not line up with it. They need to read the current state and the detail page's start time, turn the tracker on or off, set the previous state, switch state under a second name, reach the colour exposure bookkeeping, and keep flags for size recommendation, the review list and the SKU popup.

Right now the colour fields `colorStartTime`, `colorPaused` and `colorExpoMap` are private. `prevState` has a custom setter that only assigns the field. The on/off switch is a plain `enabled` property. Nothing exposes `detailPageStartTime`, and `changeState` has no second name. Callers want `state`, `pageStartTime`, `isEnabled`, `setEnabled(...)`, `setPrevState(...)` and `switchState(...)`. I'll make the colour fields public, add `state` and `pageStartTime` as read-only views over `currentState` and `detailPageStartTime`, and add plain boolean flags for the size recommendation, the review list and the SKU popup.

The tricky part is JVM names. A Kotlin property `prevState` already generates `setPrevState`, and a property `isEnabled` generates `setEnabled`. Declaring those functions by hand would clash. Marking both properties `@JvmField` removes the generated accessors and avoids the clash. A `@JvmField` property can't have a custom setter, so the pass-through setter on `prevState` has to go, which costs nothing. Renaming `enabled` to `isEnabled` means existing Kotlin readers of `enabled` probably need a look.

`switchState` only forwards to `changeState`, leaving `isAppExit` false. Its `currentTime` also defaults to 0, so switching into an expo state without a time leaves that timer unstarted, the same as `changeState`. A test should check that Java callers can call `setEnabled` and `setPrevState` and that the fields change. It should also check that `state` tracks `currentState`, that `pageStartTime` reads 0 while the detail timer is idle, and that `switchState` matches `changeState`.